The group member list cannot build its view model for a given group, and clearing the member search has no handler. Both are called from the shared chat-setting callback classes, so the member list cannot open or reset its search. Opening it should create the group's view model, and clearing search should empty the text and leave search mode.

This file already holds small top-level helpers for the member list, such as setSelectedGroupMemberForAction and setShowActionSheet. The Java callback classes dispatch on a kind number to functions in it. ChatSettingValueHandler's default branch calls GroupMemberListKt.createViewModel with a String group ID and an androidx CreationExtras. Neither function exists here yet, so those paths have nothing to call. I will add createViewModel(groupID, extras), which returns GroupMemberListViewModel(groupID). The extras argument is accepted only to fit the initializer's shape and is otherwise unused. I will also add resetSearch(searchText, isSearching), which sets the text to "" and the flag to false.

Both return Any, and resetSearch returns Unit explicitly. The Java invoke methods return Object, and the other handlers, like onSwitchChanged and showNoticeDialog, follow the same convention, so I keep them consistent. I need the CreationExtras import. Its spot among the compose imports is odd but harmless. The PairedActionThunk side probably needs a check that kind 2 passes the two states in this order. A test should pin three things: createViewModel yields a GroupMemberListViewModel for the given ID; resetSearch leaves the text empty and isSearching false, even when starting from non-empty text and true; and it returns Unit.